The message view holders bind their child views through several different helpers. Some use ViewFinder.find, some ViewFinder.bindView, some findView and some el, and most of these take the holder as an explicit argument. Each holder should bind its views in one consistent, short way, so the code is easier to read and maintain.

Right now NoticeViewHolder declares its TextView with ViewFinder.find(this, R.id.tv_notice), which passes the holder in explicitly. Its siblings vary. TimestampViewHolder and RoomMsgNoticeViewHolder use ViewFinder.bindView<TextView>(this, ...). BannedMessageViewHolder and SessionActionViewHolder use findView(this, ...). The send-status holders use el<T>(id). Four spellings of the same lazy lookup make the package harder to scan, and the `this` argument is noise.

I'm standardising on a single extension-style bindView in club.zenvotor.yiguan.gui that takes only the id and infers the type from the declared property. I'm not keeping el, because its name says nothing. For NoticeViewHolder the change is just the import and the one delegate, and the lookup should behave the same.

The remaining call sites of ViewFinder, findView and el across the project still need to be checked before the old helpers can go. I also need to confirm that bindView resolves against itemView lazily, as the old helpers probably did.

A test should inflate the notice layout, bind a LetterEntity and assert that tv_notice shows its content.